The video playback test is flaky on slow or busy machines. It waits a fixed time for the MP4 to finish and for the HLS stream to reach its second segment, then asserts. When the device decodes more slowly, those assertions fail even though playback is fine. The test should allow for slower machines without weakening what it checks.

Today the test taps the fold video, asserts playWhenReady, then does a single "wait 3000" step and expects the player to be in STATE_ENDED. For the HLS item it does another fixed "wait 3000" and then checks the requested media files and that the player is playing past 2000 ms. A fixed sleep assumes a certain decode speed. A loaded machine plays back slower, so the state or position is not reached in time. I'll replace each sleep with a bounded poll: up to ten one-second waits, stopping early once the player reaches STATE_ENDED, or once currentPosition passes 2000 for HLS. Raising the sleep instead would slow every run and still be a guess.

For the HLS poll I need the player reference before waiting, so I'll look up the PlayerView's player right after the tap rather than after the request check. The final assertions stay as they are: ended with no playerError, and the exact four requests (playlist, 240 variant, two segments). That way a stall or extra fetch still fails, just after the longer bound.